The lambda class that handles text field state and selection is very hard to follow because it works with types and members whose names are short and opaque, such as vf2, of2, ff, a51 and kg2, and methods like i(), m() and n(). Anyone reviewing the cursor and drag-handle positioning logic has to guess what each value means. I want these text field, selection and layout types and their members to have descriptive names so the code reads for what it does. Runtime behaviour must not change, and the existing tests must keep passing.

The class is a switch over cases, and three of them deal with text field state. Case 3 takes a new value and a MutableState and writes the value into the state only when its selection or its composition differs from the stored value. Case 23 builds a fresh value from a string, with a range from bv0.e at the end of the text, and stores it. The default case works out a position for the handle being dragged. It reads the current drag position and the transformed text, then picks the selection start or end depending on the handle kind. It maps that offset through the offset mapping and clamps it to the text length. It then takes the drag x in inner coordinates and clamps it between the left and right edges of the offset's line. If the packed size is zero, or the drag sits within half the packed size's width of the clamped x, it packs x and the line's vertical centre into a long. Otherwise, apart from one branch that calls gf0.p() and returns null, it returns the unspecified constant.

None of this is wrong. The problem is that every step goes through names like b, c, d(), a.a, r and q, so the meaning of each field is buried. The local variables are already named well, for example rawState, layoutState and dragPosition. The types and members behind them are not. I plan to give the types real names: TextFieldValue, TextFieldSelectionManager, AnnotatedString, LegacyTextFieldState, TextLayoutResultProxy, TextLayoutResult and MultiParagraph. The members get names such as selection, composition, getCurrentDragPosition, getTransformedText, getValue, draggingHandle, offsetMapping.originalToTransformed, translateDecorationToInnerCoordinates, getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom.

I could instead just add comments beside the opaque accesses, the way the existing NaN comment explains the unspecified offset. That would leave every other user of these types as cryptic as before. Renaming the declarations fixes them all at once. I will keep the scope to these types and leave helpers like qg2.b, bv0.h, ge3.w, ge3.v, gu0, jj1 and ho0 alone for now. Renaming them too would widen the change without making the positioning logic any clearer.

The risk is a wrong mapping that quietly changes behaviour. I need to check that selection really is the packed field compared in case 3 and read in the default case. The low 32 bits give one end and shifting right by 32 gives the other, and that asymmetry must survive. I also need to check that rawState.q is the dragging-handle state and rawState.d is the layout state, and that the text's length field is the plain string. The null checks on the state, the layout, the layout text and the drag position must stay exactly where they are, and so must the -1 path for a missing handle.

Every declaring class and every caller has to be renamed along with this file, and that probably touches several other files. The test that subclasses the selection manager needs special care. It overrides i(), m() and n() with anonymous methods that return null. If the base methods are renamed and the test is not, those methods still compile but no longer override anything. The test would then silently call the real getters. So the test's overrides must become getCurrentDragPosition, getTransformedText and getValue, returning the renamed types.

The test should pin down that the default branch returns the unspecified-offset constant when the drag position is null. I would also like coverage where the transformed text is null or empty. Beyond that, case 3 should write the value only when selection or composition differs, and case 23 should store a value whose range sits at the end of the text. These cases prove the rename kept behaviour the same.